The "me" screen starts a periodic task that repeats every two minutes, and nothing ever stops it. Each new initView stacks another copy on top, and the task keeps running after the fragment is destroyed. Only one copy should run, and it should stop when the fragment goes away.

In initView, MeFragment builds a new Runnable that captures the user's mobile number. It posts the Runnable on the fragment's handler, and the Runnable re-posts itself every 2*60*1000 ms. The comment already warns that the loop only stops when removeCallbacks receives that same instance. Because runnable is reassigned on every initView, the earlier instance is lost and its loop cannot be stopped. Repeated initView calls therefore pile up parallel loops, and nothing clears them when the fragment dies. That probably leaks the fragment and keeps work going after the screen is gone.

Tracking the old instance before reassigning it would work, but calling handler.removeCallbacksAndMessages(null) is simpler. It assumes this handler carries nothing else, which I still need to check. I clear it before starting a new loop and again in onDestroy. DashboardFragment and VerificationCodeActivity get the same fix. A test should confirm that two initView calls produce a single loop and that no tick runs after onDestroy.